The test helpers for the local database and for the More screen have each grown their own copy of the same logic. One is a blocking helper that runs an Rx Observable on the io scheduler and returns its first value. The other is a hand-rolled polling loop that waits for LiveData to reach a given size. Each helper should exist once and be shared, so the tests stay consistent and easier to maintain.

Right now LocalDatabaseTest has a private io(Observable) that subscribes on Schedulers.io() and calls blockingFirst(). MoreFragmentTest has an identical private copy, along with its own Observable and Schedulers imports. LocalDatabaseTest's awaitSize also runs its own loop. It sleeps 10 ms, idles the main looper through shadowOf, and stops on a 5000 ms deadline before asserting the size. Meanwhile MoreFragmentTest already uses a shared await from GamesPagerFragmentTest, so I'll rebuild awaitSize on that await with a condition: value not null and list size equal to the target. That drops the Looper and shadowOf imports, and with no InterruptedException to throw, the throws clause on the service test can go too.

For io, I'll make the LocalDatabaseTest version public and have MoreFragmentTest import it statically, deleting its copy and the now-unused Rx imports. I could move both helpers into a new utility class instead, but the tests already import helpers from each other, so that pattern is cheaper. One edge case still needs a look: whether await idles the main looper the way the old loop did, and what timeout it uses. If it doesn't idle the looper, LiveData posted from Room may never arrive. The existing tests should pass unchanged, and the service test should still see each screen's list refresh to the expected sizes.